In SpriteSheet, the frame-copying routine and the clipped multi-part draw routine use local names that say nothing about what they hold: sharedOffset2 and bytesOffset2 in the PNG buffer fill, and w2, h2, w3, h3, w4, h4 in every transform branch of the draw. sharedOffset2 sits right next to the field sharedOffset, which makes it easy to mix the two up. This makes the clipping arithmetic hard to check and easy to break when editing. The goal is to give these locals names that match their meaning, with drawing and PNG assembly behaving exactly as they do now.

The copyFrameBytes routine reads a frame record from frameRows. It builds a big-endian 32-bit offset into sharedData and an unsigned 16-bit length. It copies that many bytes into pngHeader starting at 33, appends the shared 12-byte trailer read from sharedOffset, and returns the length. The two locals holding the offset and the length are called sharedOffset2 and bytesOffset2. sharedOffset2 is dangerously close to the field sharedOffset, which the trailer copy uses. bytesOffset2 suggests a cursor into frameRows, when it is really a byte count. I want these called chunkOffset and chunkLength, matching the existing comments that already talk about "this frame's chunk bytes" and a chunk ending at 33 plus length.

The draw routine has six transform branches: 0, 270 (the branch before 180), 180, 90, 8192 and 16384. Each iterates over the parts of a sequence. w3/h3 are the part image's own dimensions. w4/h4 are the right and bottom edges of the intersection between the requested rectangle and the part's rectangle in box coordinates. w2/h2 are the clipped width and height derived from those. The numeric suffixes carry no meaning, and in the rotated branches the destination formulas mix them, for example partH minus clipH minus y_src2. Readable names are the only way to verify those formulas by eye. I'll use partW/partH for image size, right/bottom for the clipped far edges, and clipW/clipH for the resulting extent.

I'm keeping x_src2, y_src2, x_dest2 and y_dest2 as they are. They read acceptably as "adjusted source" and "destination" coordinates, and renaming them too would make the change larger without making the clipping clearer. I'm also not folding the six nearly identical loop bodies into a helper. That would be a behavioural refactor with real risk in the per-transform destination math, and the aim here is purely naming.

The constraint is that every expression must keep exactly the same operands in the same order; only identifiers change. I need to be careful that partW/partH replace w3/h3 everywhere, including inside x_dest2 and y_dest2 and the final drawImagePart arguments. right/bottom replace only w4/h4. None of the new names may collide with a field or parameter already in scope; the parameters w, h, x_src, y_src and x0/y0 stay untouched. In the transform 0 branch, the skip guard for zero or negative sizes must test clipW and clipH. The rotated branches have no such guard today, and that stays as it is.

Both routines use only locals here, so no callers should need changes. I'd still search the class for any other use of these names to be sure. The comments in copyFrameBytes that mention length and the example of a 300-byte chunk remain accurate with the new names.

A test should pin behaviour rather than names. For copyFrameBytes, a frame record whose offset bytes include values of 0x80 or more checks that masking still prevents sign extension. The check covers the returned length, the copied chunk at 33, and the trailer at 33 plus length. For the draw, render a multi-part sequence with a request rectangle partially overlapping parts under each of the six transforms. Compare the recorded drawImagePart source rectangles and destinations with those from the current code. Parts fully outside the request under transform 0 should still be skipped.